The IRA (Sk05p01_ira) window has two problems when it loads its data. A database connection opened with the configured driver and URL can be left open after loading, even once the frame no longer uses it. And if reading the file stats returns nothing at all, selecting the first row throws a NullPointerException. The window should open cleanly without leaking connections.

The constructor first takes the connection from IniXml. It then tries to replace it with one opened through DriverManager using dbDriver, dbUrl, dbUser and dbPassword, and keeps the IniXml one if that fails. The code keeps no separate handle to the driver-opened connection. If con is later pointed at something else, for example somewhere between the open and the getFileStats call (which still needs a look), the driver connection is simply dropped and never closed. I want to hold that connection in a local, drvCon, assigned together with con. After getFileStats has run, I close drvCon only if it is non-null and con no longer refers to it. That way I never close the connection the frame is still using, and I do nothing when the driver open failed. I wrap the close in its own try/catch with printStackTrace, matching the existing error handling, so a failed close cannot abort building the table.

Second, the code selects the first row when stats.size() == 1. The same check on pom appears in the refresh path. Either value can probably be null when the query fails, and then the check throws. I add a null guard in both places so the selection is just skipped. A test should confirm that the frame still builds when getFileStats yields null and that the connection in use stays open.